When the season is picked on the general-information screen instead of being passed in, the khasra's basra number is lost. The crops entered next should be saved under the right basra, together with the irrigated area, unirrigated area and resource entered on that screen.

Right now PatScreenThree reads the "Basra" extra into SelectedBasra only inside the branch where the intent has a "Season" extra. When there is no season, it calls FillSeason() and the user picks one from the spinner, but SelectedBasra is never set. It probably stays null, so the basra handed on to AddCropType is missing. AddCropType writes BasraNo into the T_CropKhasraDetail header row, and that row is about to carry the general information too. A missing basra would leave that row incomplete. Basra does not depend on the season, so I read it unconditionally before the season check and leave the season logic as it is. If a caller sends no Basra at all, getStringExtra still gives null, the same as before.

AddCropType is changing to read IRArea, UNIRArea and IRResource. When they are absent it falls back to '0.00', TotArea and '0'. I still need to check that PatScreenThree passes those extras on. LandUseTest should choose the season through the spinner, add a crop, and then assert that the header row holds basra 2 and the entered areas and resource. CropSurveyTest should pin down the defaults used when crop entry starts straight from PatCropDetail.